In the live chat load, the first of the three concurrent requests is named as if it fetches a chat room. It calls the config service, and its data fills the first slot of PlaybackInfo, which is meant to be the server's current time. The misleading name invites wrong edits. Please give it an accurate name without changing behaviour.

Right now `LiveChatLoadCoroutine` refreshes the session if needed. It then starts three `async` requests in the caller's scope: the chat-room one, `SessionFetchAction` and `ChatStatusFetchAction`. It awaits all three while building `EventViewModel.PlaybackInfo`. The first value comes from `ChatRoomFetchAction`, whose body is just `ConfigService().fetchConfig()`, and its `.data` goes into PlaybackInfo's first slot. That slot holds the server's current time, so both the class and the `chatRoom` local describe something the code doesn't do. The fix is a pure rename to `ServerTimeFetchAction` and `serverTime`, plus a KDoc that says what the value is.

I'm leaving the service call, the concurrency and the error path alone. A failure still surfaces at its `await` and lands in the catch. Any other callers of the old class name probably need updating too, which I'll check project-wide. I should also confirm that PlaybackInfo's first field really means server time. A test should pin that the first slot still receives the data from `fetchConfig`.